The window-driving test helpers can click menus, buttons, tree pages and list entries, but they cannot choose a value from a labelled combo box. A test needs to pick the default device on the Mobile preferences page, as a user would, and check that it is saved and used for runs.

Today the helper class offers choose for entries in a chooser's list, which finds a row through listRow and waits with waitFor. It offers nothing for drop-down boxes. The Mobile preferences page presents "Default Device:" as a label tied to a combo box, so there is no way to drive it. I will add pick(container, label, item). It finds the showing JLabel whose text, with "&" mnemonic markers stripped, starts with the given label and whose getLabelFor is a JComboBox. I take this label-to-component link over looking for the nth combo box in the container, because it mirrors how a user reads the page and it survives layout changes.

On the EDT the helper asserts the box is enabled, calls setSelectedItem, and asserts the selection really took, because a value that is not in the list would otherwise be ignored without any error. Then it waits for idle. The new preferences test picks two devices in turn, which pins down both the saved file and what the registry returns. The new javadoc comes after choose's existing comment, so that orphaned comment probably needs moving.